The base bottom-sheet dialog fragment is awkward for subclasses to use. Its view binding is a public nullable property, so every subclass writes `binding!!` or `binding?.` even though the view exists between onCreateView and onDestroyView. The Umeng page name is an overridable getter function, not a plain property. The shared activity ViewModel is built with a bare no-arg factory, which does not match how the rest of the app creates ViewModels. I want non-null binding access during the view's lifetime, the page name declared as an overridable property, and the shared ViewModel created through the app's common factory.

Right now `binding` is a public `var` of type `T?`. onCreateView sets it from `BindingHelper.createBinding`, returns `binding!!.root`, and onDestroyView clears it to null so the view tree is not retained. Callers, including subclasses, can also reassign it. I'll use the backing-field pattern: a private nullable `_binding` that only onCreateView and onDestroyView write, and a public non-null `binding` getter that unwraps it. The lifecycle comment states the contract: the getter is valid from onCreateView to onDestroyView. Touching it outside that window, for example from a late callback after the view is destroyed, throws instead of quietly doing nothing. That is intended, but some subclass code that uses `binding?.` in callbacks may have relied on the null check, and it probably needs a look.

For analytics, onResume calls `MobclickAgent.onPageStart` and onPause calls `onPageEnd`, but only when `getPageName()` is non-null. I'll change it to an `open val pageName` with a null default and keep the same null guard in both places, so untracked pages stay untracked. Every subclass that overrides `getPageName()` has to switch to overriding `pageName`, and the compiler will flag any I miss.

The shared ViewModel currently uses `ViewModelProvider.NewInstanceFactory()`, which only handles no-arg constructors. I'll pass `AllViewModelFactory` instead and drop the ViewModelProvider import. I'm assuming that object exists elsewhere and can build `BaseViewModel`. That assumption needs checking, and so does whether the host activity uses the same factory, so both resolve the same instance. Tests should cover that `binding.root` is the view onCreateView returns, that reading `binding` after onDestroyView throws, and that the page start/end calls fire only for fragments with a non-null `pageName`.